The hotel map selection screen only partly hooks its embedded map into the screen's lifecycle. The map is resumed once at setup and is never paused, stopped or destroyed. Leaving the screen or backgrounding the app can therefore leave the map running and leak resources, and returning to it may not restore it cleanly. The map should follow the fragment's lifecycle fully.

Right now `configureMap` calls `binding.mapView.onCreate(bundle)` and then `onResume()` immediately, before `getMapAsync`. After that, no other lifecycle call reaches the MapView. It never gets `onStart`, `onPause`, `onStop` or `onDestroy`, so the map keeps its GL surface and location work alive after the fragment leaves the screen. Also, resuming once at setup does not survive a pause/resume cycle properly. I'll keep `onCreate` inside `configureMap`, because it has to run before `getMapAsync`. I'll drop the early `onResume` and forward the rest of the lifecycle from the fragment's own overrides. `onStart` and `onResume` go to the map after the super call. `onPause` and `onStop` go before it.

`onDestroy` belongs in `onDestroyView` rather than the fragment's `onDestroy`, because the view and binding are gone by then. While there, I'll clear `markers` and null out `prevClickedMarker` so no stale marker references outlive the map. `onSaveInstanceState` and `onLowMemory` probably should be forwarded too, but that needs a check elsewhere. A test should background and restore the screen, navigate away and back, and confirm the map redraws and marker clicks still work.